This fragment refers to its leanback, fragment, vector-drawable, Lottie and Glide types through short, unclear names such as v_2, a_2, f0_2, r0_2, h2.e_2 and y2.k_2. Nobody can tell from reading it what a field holds or what a row is built from, which makes the section details screen hard to review, debug or extend. Sibling screens (search, recommendations, home row callbacks) have the same problem. The declared types should use the libraries' real, readable class names, and the screen's behaviour must not change: same rows, same listeners, same animations, same banner loading.

Right now the section details fragment builds its content with types whose names say nothing. The rows container is a v_2, the rows adapter an androidx.leanback.widget.a_2, each header an f0_2 wrapped into an r0_2 row, and the click and selection listeners are typed as f1 and g1_2. The favourite icons are h2.e_2, the like and dislike animations use y2.k_2 and y2.q_2, and the banner request goes through com.bumptech.glide.l_2 and b_2. From how they are used I can tell what these are: v_2 is handed an adapter and lives in a fragment container, so it is the leanback RowsSupportFragment. The r0_2 constructor takes an id, a header and an adapter, which is ListRow. The drawable gets start() called on it, so it is AnimatedVectorDrawableCompat. The Lottie and Glide types are LottieDrawable, LottieTask, RequestBuilder and Glide.

The fix is to declare everything with those readable names, in the imports, field declarations, local variables, casts and instanceof checks. I only rename types. The short method names on them, such as rowsFragment.E(rowsAdapter), adapter.d(adapter.c.size(), row), the AnimatedVectorDrawableCompat.a factory, compositionTask.b and .a, and the Glide chain's .g, .k, .O, .S, .b and .l, stay exactly as they are for now. Renaming calls at the same time would widen the change and raise the risk of calling a different overload. The Lottie composition factory y2.e_2.a also stays as it is, because I am less sure which public entry point it maps to. y3.d.b() in the Glide chain becomes DrawableTransitionOptions.b(), since it supplies the transition options passed to .S.

The one spot that is more than a rename is the child fragment transaction. Today it constructs androidx.fragment.app.a_2 directly from the fragment manager, then calls k with the container id, the fragment and a null tag, then calls e. The public way to get the same object is fragmentManager.beginTransaction(), which probably returns exactly that back-stack-record type. k with those arguments is probably replace, and e is probably plain commit rather than commitNow or commitAllowingStateLoss. I need to confirm both mappings before relying on them, because a different commit flavour would change timing after state save. The surrounding logic stays: add a new rows fragment only when findFragmentById on details_section_rows_fragment returns null, and otherwise cast and reuse the restored one.

There are edge cases to watch. The instanceof check on favouriteIcon.getDrawable() must name the same class the factory really returns. If the renamed type were only a supertype or a different class, the check would quietly stop starting the animation. The same goes for the cast on the restored rows fragment. If the rename points at the wrong class, restoration throws a ClassCastException instead of reusing the fragment. ItemClickListener and ItemSelectedListener need to actually implement OnItemViewClickedListener and OnItemViewSelectedListener for the field types to work. That is easiest to guarantee by renaming the interfaces wherever they are implemented, as HomeRowCallbacks does.

The rename has to be consistent across the project. SearchFragment, RecommendationFragment and HomeRowCallbacks carry the same short names and get the same treatment, RecommendationFragment including the same transaction pattern. Any other file that still refers to v_2, a_2 and the rest needs a look so the two spellings don't both survive.

Tests should pin down behaviour, not names. Opening the details screen should produce the same rows for the supported layout types. Recreating the fragment, for example on a configuration change, should reuse the restored rows fragment rather than adding a second one. Toggling a favourite should still start the animated icon. Like and dislike should still load their Lottie files, and a banner URL should still load with the empty-state placeholder.